The list adapters give their fields misleading names. A settings store is called networkUtil, and contexts are numbered context2, context3 and context4. This makes the code harder to read and maintain. Rename these fields so each name says what it holds, across the adapters and their listeners.

In SystemMessageAdapter, the constructor stores the passed Context in a field named context4. It stores a new SettingsStore in a field named networkUtil, although that object answers settings questions such as loadUser and isShowIcon. The other adapters have the same problem, with context2, context3 and a utilHelper that is really an ImageUtils. I want context and settings here, to match the constructor parameter and the type. The behaviour stays the same.

Both fields are package-private, and SystemMessageClickListener reads adapter.networkUtil.loadUser() and adapter.context4.startActivity. That listener has to be renamed in the same step, or it stops compiling. Any other code that reads these fields probably needs the same update, and I'll search the project for the old names. One catch: inside the constructor, this.context must be written with this, because the parameter shadows the field. No new test is needed beyond a clean build. If a test exists, it should confirm that tapping another user's avatar still starts the activity and that tapping your own does nothing.